Binding the agent service has three problems. An execute call can arrive during service connection after the connection is marked bound but before the API executor is installed, and it fails with a RainbowException. The attach monitor reports success even when bindService returns false. After an unbind, the bound state still reads true. Connection state and monitoring should reflect what actually happened.

In onServiceConnected a background thread stores the binder and sets bound to true before it calls agentExecutor.setApiExecutor. Any execute path that checks bound can slip into that gap, reach AgentExecutor with no executor, and throw a RainbowException. The cleanest fix is to reorder so the executor is installed first and bound is published last, then makeStatus runs. I don't want to add locking around execute, because ordering alone removes the window for callers that key off bound. Whether bound is volatile still needs a look. If it isn't, visibility across threads isn't guaranteed.

In the bind path, MonitorGuestCore.commitAttachSuccess runs whenever bindService doesn't throw. bindService reports failure through its boolean result, though, so I'll branch on it and call commitAttachFailed with a descriptive reason when it returns false. The exception path stays as it is.

doUnBind calls unbindService but never clears bound. A later doUnBind would unbind again and could throw, and execute callers would still see a live connection, so I'll reset bound right after unbinding. Tests should cover three things: execute racing onServiceConnected never sees bound without an executor; a false return from bindService records a failure, not a success; and a second doUnBind does nothing.